The WebM header and track-entry writers in WebMUtils pass bare numbers such as 440786851L, 174L, 215L and 21358L as element IDs. Nothing in the code says which EBML or Matroska element each number is. This makes the code hard to review against the Matroska spec and easy to break with a one-digit typo. The track type values (1 and 2) and the doctype version values are also unexplained. A local variable is misspelled `audioCodeckConfig`. I want every ID and these fixed values to read by name, with the bytes the writers produce left exactly as they are today.

Today WebMUtils builds the EBML header, the segment, the segment info, and the tracks group by calling WebMWriterUtils helpers such as pushGroupStart, writeUnsignedInt, writeString, writeBytes and writeDouble. It passes each element ID as a long literal. The same literals repeat across three places: the full header builder, the standalone video track-entry builder, and the standalone audio track-entry builder. For example, 174L, 215L, 131L, 29637L, 134L and 21358L each appear several times. Track type is written as a bare 1 for video and 2 for audio. DocTypeVersion and DocTypeReadVersion are both a bare 2. None of this says what it means, so every review means going back to the spec table.

The project probably already has a WebMConstants class. I need to check that it defines names for all of these: EBML_ID_HEADER, EBML_ID_DOCTYPE and the doctype version and read-version IDs, MATROSKA_ID_SEGMENT, INFO, SEGMENTUID, TIMECODESCALE, MUXINGAPP, WRITINGAPP, DATEUTC and DURATION, and TRACKS, TRACKENTRY, TRACKNUMBER, TRACKTYPE and TRACKUID. It also needs the audio and video sub-IDs, CODECID, CODECPRIVATE, TRACKNAME, TRACKDEFAULTDURATION and VIDEOFRAMERATE, plus TRACKTYPE_AUDIO, TRACKTYPE_VIDEO, DOCTYPE_VERSION and DOCTYPE_READVERSION. The main risk is a constant whose value differs from the literal it replaces. I want to check each one against the number used here, not trust the name. For example, 21680L and 21690L are the display width and height, while 176L and 186L are the pixel width and height. Swapping those pairs would still compile but would change the output. The value types also need to match what the helpers expect, so overload resolution does not change.

I could add private static fields inside WebMUtils instead, but the three builders and probably the reader side share these IDs. One shared table is the obvious home, and duplicating it would bring back the drift problem. I also thought about wrapping the repeated track-entry sequences in a helper. That would reorder or merge code paths and mix a naming cleanup with a structural one, so I am only swapping literals for names.

Some numbers stay literal because they are values, not IDs. These are the unknown segment size 0xFFFFFFFFFFFFFFL, the timecode scale 1000000 with its existing comment, the duration placeholder, and the frame-duration arithmetic. The string arguments built through Base64.copyValueOf and FileChunk.equals are unclear to me. I leave them exactly as they are, because their results feed the written bytes. The conditions that gate each track (audioCodecId == 9 with positive channels, sample frequency and bit depth, and videoCodecId == 8 with positive width and height) are untouched. So is the order of writes inside every group.

Separately, I am renaming `audioCodeckConfig` to `audioCodecConfig` in the audio track-entry builder. It is a local variable used for the headerSize calculation and for the CodecPrivate write, so the rename stays inside that method. It also matches the spelling of the parameter in the header builder.

For a test, byte-for-byte comparison is awkward because SegmentUID and TrackUID come from generateUUID and DateUTC comes from the current time. A stronger check is to parse the produced header and track entries and assert the element ID at each position against the known spec values. The test should also check that TrackType reads 1 for the video entry and 2 for the audio entry. It should check that CodecPrivate appears only when a codec config is supplied. It should check that FrameRate appears in the standalone video entry only when frameRate is positive. Running this against the code before and after the cleanup should give identical ID sequences and lengths.